The account presenter, which handles binding a phone number, sending SMS codes, checking the bind code, changing the mobile number and changing the password, does not work as written. Every request chain is built from calls to a method named `a`, whose meaning is unclear and which does not match the reactive API the rest of the code relies on. The service is also obtained from a provider that the app's other presenters are moving away from. Each account action should really send its request, show the loading state, respect the view lifecycle and deliver results to its observer, the same way the other presenters do.

Right now the constructor gets `apiService` from `ApiServiceProvider.getInstance(context)`. Each action then chains three calls named `a` onto the returned Flowable. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver`. The arguments show what each call is for. The first two are transformers and the last is a subscriber. But the name `a` does not say that, and it is not the operator vocabulary the rest of the reactive code is written against. A Flowable is cold, so if that final call is not a real subscription, nothing is ever sent. The loading scheduler and lifecycle binding would never apply either.

My plan is to write each chain with the standard operators. Both transformers go through `compose` and the observer goes through `subscribe`. I will also get the service from `AppApiRequestBuilder.getInstance(context).apiService()`, which the sibling presenters (ShopCoupon, VipList, Swap, ShopFloor, SalerInfo, Pay) are switching to in the same way. I considered keeping the old provider and only fixing the operator names. That would leave this presenter on a different construction path from its siblings, so I will move both together. I also want to keep the order the same: loading scheduler first, then lifecycle binding, then subscribe. That way the loading state and threading are applied before the lifecycle cut-off, as they are now.

The guard logic stays as it is. `sendBondMobileCode` is still reached only with a non-empty number that passes `isMobileNO`. The `sendSmsCode` path still shows `tip_right_mobile` and makes no call when the number is bad. `checkBondMobileSms` is still gated on the SMS code. The `changeMobile` and `modifyPassword` bodies are still built with `JsonBodies.toRequestBody`. The observers keep their overrides. `onFailure` calls super first, and `onSuccess` casts the payload to `Boolean` before `handleResult`. A null payload from the server still flows through that cast. Fixing that is outside this change.

Beyond this file, any other presenter that still uses the `a` chains or `ApiServiceProvider` needs the same treatment. I still need to confirm that `AppApiRequestBuilder` exposes `getInstance(Context)` and an `apiService()` that returns the same service interface. I also need to check that `netWorkLoadingScheduler` and `bindLifecycle` return transformers that `compose` accepts for these Flowable types, and that `BaseFlowableResponseObserver` can be passed to `subscribe`. Once every caller has moved over, `ApiServiceProvider` may have no users left, but that needs checking before anything is removed.

A test should pin down four things. A valid mobile number leads to exactly one call to `sendBondMobileCode` and a subscription that reaches the observer. An invalid or empty number never calls the service and shows the toast. The success paths for `checkBondMobileSms`, `changeMobile` and `modifyPassword` pass the Boolean to `handleResult`. Destroying the view through `bindLifecycle` stops callbacks from reaching it after teardown.